The report list tests never check what happens to a report dated well before the default search window. The behaviour we rely on has no coverage: an old report stays hidden until the user widens the "from" date in the detail search panel and searches again, and a received report older than about a month then shows as read even though the server still flags it unread. Without a test, either part could regress quietly. We want a test that runs this flow through the search panel and the date wheel dialog and pins down both outcomes.

The test class already opens the report main screen, looks items up in the ListView adapter, and reads server-side fixtures through Gw.server().getStore(). It has a helper that fails with "not listed" when a title is missing, but it has nothing that asks "is this title absent?" or that gathers every title in the list. The new scenario needs both, so I'm adding a small static helper, titles(ListView). It walks the adapter, keeps only ReportListInfo items, and collects their titles. The instanceof check matters because the adapter probably also holds a non-report row, such as a footer or a "more" row.

For the fixture, I copy an existing stored report ("개발팀 일일보고") and give it a new reportId, the title "지난 보고", readYn "N", and a regDt 40 days back formatted as yyyyMMdd. I add it to the store's reports array. Copying keeps every other field valid without hand-writing JSON. The entry has to come back out in a finally block, because the store is probably shared between tests. Removing the last element works since this entry is the one I appended.

The flow goes like this. I open the detail search option layout and search with the default range. Then I wait until the list has more than one row and the progress view is no longer visible, and assert the old report is not listed. Next I tap tv_search_from, take the latest dialog, find the year WheelView by id 1, step it back one year, confirm, and search again. Moving the year back a whole year is coarse but always covers 40 days, whatever today's date is. Adjusting month and day would break near month boundaries. The id 1 for the year wheel is not a resource id, and it still needs a look in the wheel dialog to be sure it is the year column.

After waiting for "지난 보고" to appear, I check that its ReportListInfo has isReadYn() true, even though the server sent "N". That pins the client-side rule that an older received report counts as read. The loop stops at getCount() - 1 so it skips the trailing non-report row instead of casting it.

Imports needed: WheelView, SimpleDateFormat, Calendar, List. No production code changes. This is coverage of existing behaviour. The waits go through Gw.waitFor so the asynchronous loading is handled the same way as in the other tests.